The home screen crashes in a few situations. It can crash when a refresh event arrives after the fragment's view is gone, when the clerk-info request comes back with no data, or when the fragment is destroyed before its event subscription was set up. The icon grid also keeps showing old entries when the server returns an empty list. The home screen should survive these cases and show the icons exactly as returned.

HomeFragment subscribes to an RxBus-style stream. Its call handler runs loadData and other refresh paths with no check that the fragment still has a view, so an event that arrives after the view is torn down probably touches dead views. In onDestroy, rxSubscription.isUnsubscribed() is called without a null check, so destroying the fragment before the subscription exists throws. When the clerk-info response arrives, the code converts getData() into Constant.salesclerkInfoVO and right away calls getId() on it. A null data field therefore causes an NPE. For the icon list, replaceData only runs when the list is not empty, so an empty result leaves the old icons on screen.

My plan is to keep each fix small and local. The event handler returns early when getView() is null, which is simpler than tying the subscription to the view lifecycle. onDestroy gets a null guard. The clerk-info handler returns early when the converted object is null, so the storeInformation branch after it is skipped too. replaceData runs every time. I still need to check that list is never null at that point, and that replaceData handles null. Tests should cover an empty icon list clearing the grid, a null clerk payload, an event that arrives after onDestroyView, and destroy being called without a subscription.